The composable helpers in AppUtils (profileScreen, profileHeader, statCard, menuRow, achievementsSection, the tooltip and popup helpers, viewObserverHost and others), and the matching ones in ChallengeFeedbackUi, take their composer as a type named q52. Every layout node materialises its modifier through s20.A. Neither name says what it is, so anyone reading or calling these functions has to trace them to learn that one is the UI composer and the other applies a modifier. I want both to carry descriptive names wherever they are used, so the UI code reads clearly. Rendering behaviour must not change.

Each composable here takes a composer of type q52 next to a changed bitmask. Each layout block follows the same pattern. It builds a measure policy, reads the key hash from composer.T (or ac.E in the tooltip functions), takes the locals from composer.m(), and then gets the materialised Modifier from s20.A(composer, modifier). After that come b0 and the S check that chooses between creating a node and reusing one. The file's header comment even has to explain that "the UI functions take a composer q52". The behaviour is fine. The problem is the names: q52 and s20.A tell a reader nothing. The first is the composer every UI function receives. The second materialises a modifier against that composer.

I will give the composer type a descriptive name, UiComposer. I will also move the materialising call into a small, clearly named helper, ComposeModifiers.materialize, with the same (composer, modifier) argument order and a Modifier result. I considered keeping q52 and only adding comments. A comment does not follow a parameter into call sites or casts, though, and this name shows up in every signature and in many Kotlin casts. A Kotlin typealias would only help the Kotlin side, while AppUtils and ChallengeFeedbackUi are Java. So renaming the type itself is the option that actually reaches every place it is used.

I am deliberately not renaming the composer's short-named members in this pass. Z, L, k, g, i, m, b0, l, S and T stay as they are. Touching them would make the change much larger, and it is worth its own step. The layout-policy types (km3, h55, lk0) and other opaque names also stay. The two ways of computing the key hash stay exactly as they are, Long.hashCode(composer.T) in most places and ac.E(composer) in tooltipBox and tooltipTrigger. Only the type name and the materialise call change, so the order of calls into the composer is the same and rendering should not differ.

One edge case is the result type. In AppUtils the s20.A result is already stored in a Modifier local. In ChallengeFeedbackUi, renderChallenge stores its three materialised nodes as nw3, so those locals become Modifier, and that file needs the androidx.compose.ui.Modifier import. renderChallenge's own modifier parameter is still nw3, and I leave it alone here. Whether nw3 and Modifier are interchangeable everywhere else probably needs a look.

The rename has to reach every caller. The Kotlin restart lambdas (zo4, w50, k7, bp4, dp4, fp4, MascotBlock, ChallengeBlock, MascotImageBlock) cast their first argument with "as q52", and all of those casts must change. The same goes for profileContent's withReal call, gp4's cast of Composer.of(currentComposer), and MainActivity's "profile" route. The header comment of AppUtils has to name the new type as well. There are probably more uses in files I have not gone through yet, so I will search the project for any remaining q52 and s20.A.

Compilation catches most of this. Beyond that, a test should open the profile route and a challenge screen and check three things. The casts to the renamed composer type succeed at runtime, the tree matches what was rendered before (same nodes, same modifiers applied), and recomposition still skips when the changed bits say nothing moved. A narrow test could also call ComposeModifiers.materialize directly and confirm it returns the same modifier that s20.A produced for the same input.